When headphones are unplugged while a lesson is playing, the audio keeps going and suddenly comes out of the phone's speaker. The lesson should pause as soon as the audio output becomes noisy, matching normal Android media-app behaviour.

The receiver currently switches on the intent action. Screen off, screen on and the app's lock-screen action are each forwarded to PlayerService through startCommand, carrying the is_screen_lock flag. Nothing here reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is the broadcast Android sends when headphones are pulled. I'll add a case for it that sends the app's "com.caldalix.salesandmarket.PAUSE_MUSIC" broadcast. That pauses playback through whatever already listens for that action, so I'm not adding a new PlayerService command. I still need to confirm that something actually registers for PAUSE_MUSIC through the global broadcast path and not through LocalBroadcastManager. I also need to check that PAUSE_MUSIC doesn't toggle playback, so a noisy event while paused leaves it paused.

The receiver only gets the noisy action if the filter it's registered with includes that action. The manifest entry or the registerReceiver call probably needs updating too, and I'll check it. I'll also update the class comment. A Robolectric test should send ACTION_AUDIO_BECOMING_NOISY while a lesson is playing and assert that playback stops and the play/pause control shows the play icon. It should also check that the screen on/off forwarding still works.